The display command for screen flushing imports its flush type and command framework classes (BaseCommand, EnumMapping, BaseResult, CommandCode, FieldDef, ResultDef) from payswiff-specific copies. It should use the shared com.newland packages instead, so it stays consistent with the common framework and the other commands.

Today this command class, code {-95, 3}, has a single field: the flush type, sent as one byte. It pulls FlushType from com.newland.mpos.payswiff.mtype.module.common.lcd. It pulls BaseCommand, EnumMapping and the packet annotations and result classes from com.newland.mpos.payswiff.mtypex. The shared com.newland.mtype and com.newland.mtypex packages hold the same types. Keeping duplicates means commands can split across two class hierarchies. The sibling display and input commands are being moved to the shared packages, so this one should follow.

I only retarget the imports and leave the command code, the field definition and the one-byte encoding alone. The other option, keeping the payswiff copies and aliasing them, would keep the duplication. Some codecs elsewhere move to com.newland.me.codec while Int16Codec, IntCodec and similar stay under the payswiff path. So I follow whatever each class actually resolves to and do not rename package roots blindly. The shared FlushType still needs a look to confirm its constants match what EnumMapping expects. A test should check that the flush type still encodes to the same single byte.